News detail pages lose their text when the article body carries inline colours: everything from the first '#' onward, such as the notice that insured people may change hospital until 31 March 2570, is missing in the WebView. Articles should show in full, with their styling.

NewsDetailActivity cleans the body with jsoup, setting width to 100% and height to auto, then hands the HTML to WebView.loadData. loadData treats its string as URL-encoded data, so a raw '#' in an inline style like color:#1a5276 is read as the start of a fragment, and the page is cut off there. Percent-escaping the HTML myself would work but is fragile for Thai text. loadDataWithBaseURL with a null base and null history URL takes the markup as is, so I'll switch to it and keep the same mime type and encoding.

The Robolectric test in NewsAndNoticesTest now waits on getLastLoadDataWithBaseURL rather than getLastLoadData. Its assertion needs the colour style and the Thai sentence together in one substring, so the text after the '#' is shown to survive. I'll leave the width checks as they are: 100% present and 600 absent.